Several data providers use local names that are misspelled or describe the wrong thing. The message provider reads the points total into `integal`, takes a timestamp called `dataLong` even though the request key is `dateLong`, and gathers messages into a list called `giftList`. Other providers have similar problems, such as a share parameter called `sing` that is sent as `data`. These names mislead anyone reading or changing the code. I want the names fixed so they match what they hold, with no change at all to requests, responses or callbacks.

In this message provider, two success branches read the "integral" field from the response into a local named `integal` and pass it to `spu.setIntegral`. The comment above the first branch says the stored total is written before the callback runs, so listeners see the new value. `loadLastMessage` and `loadMoreMessage` take a `long dataLong`. One sends it as "dateLong" and the other as "endDateLong", and the javadoc `@param` tags copy the wrong spelling. Inside `loadMessage`'s success handler, parsed `MyMessageInfo` objects collect in `giftList`, which is then set as `result.data`. The provider has nothing to do with gifts, so that name was probably carried over from another provider.

None of this is a behaviour bug. The problem is that the names mislead. `dataLong` suggests some data payload, not a date. `giftList` suggests the wrong domain type. `integal` is just a typo. The fix is to rename the locals and parameters to `integral`, `dateLong` and `messageList`. The javadoc tags and the inline comment that mentions the parameter also need updating so they stay consistent.

I am keeping the edits to local and parameter renames only. The code also invites further cleanups, such as the `requstUrl` spelling and folding the two duplicated integral branches into one helper. I am leaving those alone so that this change stays purely cosmetic and easy to review. Parameter names are not part of the Java call signature, so callers of `loadLastMessage` and `loadMoreMessage` are unaffected. The string keys "dateLong", "endDateLong" and "integral" stay exactly as they are, because the server defines them.

The same kind of fix applies in the other providers. In the sign provider, `smsHashUrl` is really just the URL with the phone number appended by `addMobile`, so I rename it `urlWithPhoneNum`. In the share provider, `smsShare` takes a parameter `sing` that is put under the "data" key and documented as extra data, so it becomes `data`, along with its `@param`. In the local contact query, the list named `contact` holds many contacts and becomes `contacts`. The existing comment there says a contact with two numbers appears twice. I leave that behaviour untouched, since this work is only about naming.

The main risk is a missed reference. I need to rename every use inside each method, including the `Utils.collectionIsNullOrEmpty` check and the `Result` constructor argument in the contact provider, and the `paramMap.put("data", ...)` value in the share provider. An anonymous inner class can capture a local by name, so I need to be sure that the renamed `integral` and `messageList` do not shadow or collide with any field in the enclosing classes. That probably needs a quick look at the class members. The compiler will catch any reference I miss.

Tests cannot observe local names. What a test should confirm is that behaviour is unchanged. For `loadLastMessage` and `loadMoreMessage`, the request parameters should still carry the passed timestamp under "dateLong" and "endDateLong". The `Result` data should still be the list of parsed messages. `spu.getIntegral` should reflect the response's "integral" value before the listener fires. The share request should still send the extra argument under "data", and the contact query should still return -3 for an empty list and 1 otherwise.